The view binding classes across the community, chat and common modules, including ActivityImageViewBinding, implement an interface named a_2 and look up their views through b_2.a, both imported from a package called u5. Those names say nothing about what they do. Anyone reading or maintaining the bindings has to dig into that package to learn the contract. We want every binding to use the standard AndroidX view binding interface and child-lookup helper. The behaviour should stay exactly as it is, but the code should read as ordinary Android view binding.

Today ActivityImageViewBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each id it sets the id variable, calls b_2.a(rootView, id) and breaks out of the block if the result is null. Typed views such as PhotoView, Group, ImageView and TextView are cast from the returned View. The three included layouts, cl_footer, cl_header and layout_post_success, are found the same way, and their roots are passed to the nested bind of LayoutImageBottomBinding, LayoutImageHeaderBinding and LayoutSuccessfulToastBinding. The root ConstraintLayout is reused directly as imageContainer. The comments and structure make clear that a_2 plays the role of the view binding contract and b_2.a the role of finding a child by id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the casts here, because this file already casts and the result is assigned to the same typed locals. In the chat files the calls are assigned without casts, so the helper's generic return type carries the typing. That works the same either way. I change nothing else: not the lookup order, the null checks, or the nested binds. The order decides which id is reported when several are missing, and the comments say a missing view inside an included layout is reported by the nested bind, not here. Replacing the call with plain rootView.findViewById would also work, but it departs from the shape the rest of the bindings share. Using the library helper keeps all of them uniform.

There are things to verify. The helper presumably has to search the whole subtree, not only direct children, because ids like iv_file and tvFileName may sit under nested containers. The library dependency has to be available in every module that owns these bindings. The interface methods, getRoot in particular, presumably need to keep matching what ViewBinding declares. Other bindings in the chat and common modules get the same swap, and any remaining uses of a_2 or b_2 elsewhere probably need a look before the u5 classes could be dropped.

A test should inflate activity_image_view and bind it. It should assert that every field is non-null and that imageContainer is the root. It should also remove or rename one view and check that the thrown exception names the first missing id in the existing order. A second case with a view missing inside an included layout should confirm the nested binding reports it.